On the forgot-password screen, the "retrieving" progress dialog never appears when the user submits the reset request, even though the code dismisses it afterwards. If the server reply can't be parsed, whether for the reset or the verification code, the user gets no feedback at all. The resend countdown timer also keeps running after the screen closes. All three should be fixed.

In ForgetActivity, the reset path runs when find() passes. It builds RequestParams with phone and verifycode and sends the request, and the response callback calls dialog.dismiss(). Nothing ever shows that dialog first, so the user sees no progress while waiting. I'll call dialog.show() right after find() succeeds, before the params are built. The verification-code path already dismisses ForgetActivity.this.dialog the same way. In both callbacks, a JSONException only gets printStackTrace(), so a malformed reply fails silently. I'll add a short Toast in each catch: "找回密码失败" for the reset and "获取验证码失败" for the code. The dismiss still runs after the catch either way.

The `time` countdown is never cancelled, so its ticks can keep touching views after the activity is gone. I'll add onDestroy() that calls time.cancel() before super.onDestroy(). I still need to check that `time` is always non-null by the time onDestroy() runs. A test should confirm the dialog shows on submit, a toast appears when the JSON is bad, and the timer stops when the activity is destroyed.